When the ring connects, its hardware config comes back from the server, but the app never stores it. The main screen ignores that event, so the ring's config is lost. The config should be saved on connect, the same way the firmware check already runs.

Today `MainActivity.onMessageEvent` handles `BluetoothSyncEvent`, `MuslimWorshipSupportEvent` and `FirmCheckEvent`. Nothing reacts to `DeviceConfigEvent`, so the config never reaches `DeviceSettingRepository`. The saving logic appears to sit in `DeviceConfigCollector`. It saves only when the emitted value is exactly 0, and it casts the event to `DeviceConfigEvent`. It is also being switched to read `getConfig()`. The missing piece is probably a call from the activity into something like a suspend `syncDeviceConfig`, which needs a coroutine. I plan to use `lifecycleScope.launch` rather than a global scope, so the work stops if the activity goes away. I still need to confirm that `syncDeviceConfig(messageEvent)` exists with a suspend signature that accepts the event.

Edge cases. If the activity is destroyed mid-sync, the save is cancelled. If the emitted value is null or non-zero, nothing is stored. The test should reconnect through the Device tab, then wait until the device setting dao holds `StandInRing.HW_VERSION` under `DEVICE_CONFIG` for `StandInRing.ADDRESS`.